IptvOttApp's serialization code does not build against the standard kotlinx.serialization and Kotlin runtime. It imports helpers, the annotation and the composite encoder/decoder from packages with unclear names such as b7, n6, u6, x6 and app.serial. The class should compile against the real library APIs, and kotlinx.serialization should be able to find its serializer at run time without extra wiring. The wire format must stay exactly as it is: name is nullable and left out when null, and packageName is required and always written. The sibling IPTV entities are getting the same treatment.

Right now IptvOttApp imports everything its hand-written serializer needs from packages with unclear names. The missing-field helper and the nullable wrapper come from b7.b_2, Intrinsics from app.util, and the empty serializer array from n6.w. The annotation comes from u6, the composite decoder and encoder from app.serial, and GeneratedSerializer and StringSerializer from x6. Each of these has an exact counterpart in kotlinx.serialization or kotlin.jvm.internal: PluginExceptionsKt.throwMissingFieldException, BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the encoding package's CompositeDecoder and CompositeEncoder, and the internal GeneratedSerializer and StringSerializer. I am repointing the imports and call sites at those. I am not keeping local shims under the odd names, because shims would only hide which library API is really meant.

Two things do more than rename. First, serialize calls output.shouldEncodeElementDefault(serialDesc) with no element index. The real CompositeEncoder method takes the descriptor and an index, so the call for name has to pass 0, its position in the descriptor. With the index, the logic stays as it is: name is written when the format asks for defaults or when it is non-null. packageName is written unconditionally. Second, the class has a nested Companion class with a serializer() method but no static instance of it. Code that looks up a serializer reflectively by the Companion field name would probably find nothing, so I am adding a public static final Companion field. That matches what the plugin normally emits and is cheaper than registering the serializer by hand everywhere it is used.

The edge cases are all in the deserializing constructor and should not move. When bit 2 of seen is missing, the constructor calls throwMissingFieldException with the descriptor and then throw null, so construction never completes even if the helper returns. A missing name becomes null, which is the value serialize leaves out, so a round trip keeps it. childSerializers still wraps StringSerializer in getNullable for name and uses the plain StringSerializer for packageName. typeParametersSerializers still returns the empty array.

The same rewrite is happening in IptvDefaultChannel, IptvSingleMode and IptvMode. Each gets the same import swap and the same Companion field. IptvSingleMode also gets per-field indices on shouldEncodeElementDefault. Other entities in the package and any callers that still import from the old packages probably need the same pass, and they still need a look before the module builds cleanly.

A test should encode an IptvOttApp with a null name and check that only packageName appears, then decode it back to an equal object. It should also encode one with a name set and round-trip it. Decoding input that lacks packageName should raise the missing-field exception. Fetching the serializer through the library's reflective lookup should return the $serializer instance.